The event bonus manager's API has been renamed so each purchase flow has its own names for its discount and its reward bonus. Stamina now uses applyStaminaDiscount and applyStaminaBonus, alchemy uses applyAlchemyDiscount and applyAlchemyBonus, and MidasStats exposes the base gold through getGoldValue. Resource purchasing still calls the old names and no longer compiles. It needs to use the new names without changing prices, rewards or escalation.

Buying stamina charges diamonds from StaminaStats.getCost(numPurchasesMade), adjusted by eventBonusManager.applyStaminaCost, and grants 120 stamina through applyStaminaBonus. The batched alchemy loop prices each item at its own purchase index, numPurchasesMade + i. It gets cost from applyGoldCost(MidasStats.getCost(...)) and gold from applyGoldAmount applied to MidasStats.getGoldAmount times the crit multiplier. The event bonus API is now keyed by purchase flow, stamina or alchemy, rather than by resource, and the gold-amount accessor is now called getGoldValue. So I point these call sites at applyStaminaDiscount, applyAlchemyDiscount, applyAlchemyBonus and getGoldValue. I keep the arguments and their order as they are, including the crit multiplier folded in before the bonus is applied. The existing applyStaminaBonus call already fits the new scheme.

The risk is that a rename also changes behaviour. I need to check that applyAlchemyDiscount and applyAlchemyBonus do the same math as applyGoldCost and applyGoldAmount, that getGoldValue returns the same base amount as getGoldAmount, and that no other callers still use the old names. Tests should pin the diamond cost and gold for each index in a batch, with and without an active event, and the cost and 120-stamina grant for a stamina purchase. Matching values from before and after the rename confirm nothing moved.